HeaderWithCloseInvoker exposes its recomposition flags as a public short `changed` and a public byte `defaults`. Any bits above the low 16 or low 8 are cut off, and a value with the top bit set becomes negative. The full values live in separate private fields, so anyone reading the public fields sees different numbers than the ones actually passed to HeaderWithClose. The public fields should carry the complete flags, and there should be only one copy of each.

Right now the constructor stores `changed` and `defaults` twice. The public fields are narrowed with a (short) and (byte) cast. The private `changedFlags` and `defaultFlags` keep the full ints. invoke uses only the private pair: it ORs 1 into `changedFlags`, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes `defaultFlags` to WalletComposables.HeaderWithClose. The public fields therefore lie to any reader. For example, 0x12345 reads back as 0x2345, and a value with bit 15 or bit 7 set comes back negative. One option is to keep the private copies and just document the truncation, but that leaves two sources of truth. I'd rather widen `changed` and `defaults` to int, drop the private fields, and have invoke read the public ones. What reaches HeaderWithClose stays exactly the same. ActionInvoker2 and ButtonContent get the same cleanup for their changed flags. ButtonContent still narrows its `$$default` to a byte; that is separate from this change.

Callers that read `changed` or `defaults` expecting short or byte will need a look, because the field type changes. A test should construct the invoker with flags such as 0x12345 and 0x1FF. It should check that the public fields return them unchanged, and that HeaderWithClose receives updateChangedFlags(changed | 1) along with the full defaults value.